Several Robolectric test classes each carry their own copy of the steps that launch the app, pick Riverside Club and log a member in, and their own way of pressing back. One shared sign-in and back step would keep the tests consistent and easy to maintain.

Right now WhiteboardsTest's @Before builds a fresh Device and then walks it through the login itself: launch, tap "Riverside Club", tap "Log in or register", type 1001 and coach1 into the username and password fields, tap "Log in", and wait for MainActivity. HomeTest has the same block and AccountTest has a private logIn helper. The testing Member class already has a signedIn helper, but it hard-codes Sam's number and password and never waits for the home screen. Meanwhile back presses are scattered: Member.back, calls like editor.onBackPressed() followed by settle(), and device.top().onBackPressed().

My plan is to make Member.signIn take the Device plus a number and password, and end on MainActivity. That way AccountTest can keep its own field Device and sign in other members like 1003. WhiteboardsTest's @Before becomes a single call. For the whiteboard editor, I'll replace onBackPressed on the editor with device.back(). That assumes back acts on the top activity and settles, which it probably does. The whiteboard tests should still pass unchanged, and the "Pressing Drill" remove flow after dismissing the menu should still work.